The visual acuity test reports too good a result for each eye. When the patient runs out of allowed mistakes, the recorded score is the acuity of the size they just failed rather than the last size they read correctly. Failing the very first size also credits a score. Results should reflect the smallest size actually passed, and 0 when none was.

When the answer allowance runs out, AnswerReceiver currently sets leftResult, and later rightResult, by looking up TestActivity.acuityScores with sizes.get(questionIndex). At that moment questionIndex still points at the size being shown, which is the one the patient could not read. Each eye is therefore credited one step beyond what was demonstrated. A patient who fails the first size is still given that size's score, although they passed nothing.

I'll have both branches use the previous index, questionIndex - 1, when questionIndex is above zero, and record 0f otherwise. That guard also keeps the lookup from asking for index -1. Both eyes need the same rule, so the left branch and the right branch must match before the results go into the ResultActivity intent. A test should fail one eye at the first size and expect 0. It should fail the other eye after passing some sizes and expect the score of the last size passed.